Screens built on the shared base activity have no common point for setting the status bar colour, so each page handles it separately or not at all. Every activity should get consistent status bar colouring on creation, and pages that draw under the status bar should be able to opt out or change it.

Today BaseActivity.onCreate calls super.onCreate, attaches the activity through Constant.attachActivity, and then runs the login gate that routes to the login page and finishes when needLogin() is true and the user is not logged in. Nothing in that flow touches the status bar. I want one overridable public method that onCreate calls right after attaching the activity and before the login check. That way the colour is set even on a page that finishes at once to redirect. The base version stays empty for now, and subclasses such as full-bleed or image-header pages override it. I prefer this to a boolean flag or a fixed colour in the base class, because pages differ in what they need and a plain hook lets each choose.

Because the hook runs early in onCreate, before any setContentView, overrides should rely only on window-level calls and should not touch views. The other pages still need a look to decide which ones should override the hook. A test should check that the hook runs once per onCreate, before the login redirect, and that an override replaces the default.